The no-orders rider screen composables do not take the Compose runtime's composer. The public render entry, the content helper, the content lambda and the restart entries all take an app-local FillCallback type, open their restart groups with serializer(...), and test remembered slots against FillCallback.Activity.read(). Callers that pass the real runtime composer therefore cannot use these functions, and the content lambda's cast of its composer argument would fail at runtime. Sibling footer and search-shift composables are moving to the runtime type. This screen should do the same so the module is consistent and composes correctly.

Right now every composable in this file is written against FillCallback. render takes it as its composer parameter and opens its restart group with composer.serializer(-1527024922). RiderStateNoOrdersContent does the same with key 857846485. The remember block compares the slot value against FillCallback.Activity.read() to decide whether tooltipPopupFactory.create() has to run. The anonymous Function3 body casts its second argument to FillCallback before it forwards to the private invoke. The four restart entries (HomeNoOrders, content, restartContent, restartNoOrders) also take FillCallback as their trailing argument. None of this is the Compose runtime's Composer, even though the file already imports ScopeUpdateScope, ComposableLambdaKt and ComposablesKt from the runtime.

That mismatch is the root of the problem. The Function3 type parameter, the cast inside the lambda and the parameter types together mean that any caller handing in a real Composer either fails to type-check or hits a ClassCastException at the cast. The other composables in the module (OverlayStickyFooter, AcceptFooterContent, SearchShiftsSelectedZoneKt) are switching their composer parameters to androidx.compose.runtime.Composer. This file has to follow, or the call chains between them stop lining up.

I plan to change the type itself rather than wrap one type in the other. An adapter that converts a Composer into a FillCallback at the boundary would still leave the lambda's cast and the Function3 signature pointing at the wrong type. It would also double every restart-group call through an extra layer. Using Composer directly is what the sibling files do, and it keeps one composer object flowing through render, the content helper, the lambda and the restart entries. So I will import Composer and drop the FillCallback import once nothing references it. Every parameter, local and generic bound becomes Composer. serializer(key) becomes startRestartGroup(key), and the empty-slot check becomes Composer.Companion.getEmpty().

A few things must not move. The group keys -1527024922 and 857846485 stay exactly as they are, because the runtime matches a call to its earlier slots by key. The sentinel check has to stay an identity comparison against the empty value, so the factory runs only on first composition and its stored result is reused. The null-parameter checks on tooltipPopupFactory, homeNoOrdersUiModel, state and function3 still run before the restart group opens, so a missing argument fails before the composer is touched. The skip condition in invoke, (i7 & 0x11) == 16, is untouched. The other calls on the composer, such as r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), read(...) and write(...), keep their current names. Their names are unclear, and I still need to check that the type the project resolves for Composer actually exposes them. The sibling files keep similar calls, which suggests it does.

Beyond this file, every caller of render and of the restart entries needs a look to make sure it passes a Composer. The same goes for any code that builds the content lambda with the old FillCallback bound. Other screens that still use FillCallback will need the same treatment, and FillCallback may end up unused once they are converted.

A test should compose RiderStateNoOrders inside a real composition and confirm it renders without a cast failure. It should recompose and check that tooltipPopupFactory.create() was called exactly once. It should also check that passing null for the model throws before anything is emitted. A recomposition triggered through the restart scope should rebuild the content correctly.